The purchase-success popup in the coin shop has fallen out of step with the shared lobby and shop APIs it uses. The player, formatter, popup-controller and consent types it relies on have been renamed or reshaped elsewhere, so this state no longer fits the rest of the code. The stamp-card notice is also wrong. Today "stamp collected" is posted whenever the stamp count did not rise by exactly one. It should be posted unless this purchase adds the last missing stamp, because a completed card should not be presented as one more collected stamp.

Right now the state holds a `PlayerTimeline` player and a `FeedbackController` popup controller. In `onEnter2` it gets a `MoneyFormatter` from the owner component. In `onPostCreateView` it starts `ANIM_POPUP` through `getAnimator().play`. When the awesome button fires, it asks `ConsentRequests.shouldShowConsentReminder` whether to post `CONSENT_REMINDER` to the lobby queue. The arguments to that call include `player.getConsentVersion().intValue()` and `shopManager.isMuted().getPreferences()`. After that it compares `getCurrentStamps()` with `getPreviousStamps()` and posts `STAMP_COLLECTED` whenever the difference is not exactly one.

Most of the work here is adapting to the surrounding API. The balance formatter is now `BalanceFormatter`; `CoinPackRowWidget.bindRow` already takes it from `controller.getBalanceFormatter()`. The player is a `UserProfile`, and `StateVIPAdvantages` uses the same type for what `getTimeline()` returns. So I retype the player field and the constructor parameter to `UserProfile`, and the popup controller field to `AudioPlayer2`. On `CoinShopComponent` the formatter now comes from `getUserSession()`. That name is unclear for something that returns a formatter, but it is what the component exposes. The popup animation is started with `getSettings().post(ANIM_POPUP, null)`. The consent check becomes `ConsentRequests.needsConsentPrompt`, taking `player.getLastPlayedGameId().intValue()` and `isMuted().getConsentReminderModel()`. Everything else stays the same: the rest of the argument list, the `LobbyNavigator` lookup, and posting `CONSENT_REMINDER` to `MessageQueueType.LOBBY`.

The stamp condition is the real behavioural change. The old test looked at how much the count moved between the previous and current snapshots. That mixed up "a stamp was collected" with "the count changed by some odd amount": a jump from 4 to 6 posted, a step from 4 to 5 did not. What the product wants is tied to the card itself. If the card was missing exactly one stamp, this purchase completes it, and showing "stamp collected" then is misleading. So I compare `getRequiredStamps()` with `getCollectedStamps()` on the `StampCardModel` and post unless the gap is exactly one. I considered keeping the previous/current pair and checking whether current reached the required count. That needs three values and still relies on both snapshots being up to date. The required-minus-collected gap says the same thing directly.

There are edge cases. A gap of zero (a card already full) and a gap of two or more both still post. The check only works if `getCollectedStamps()` reflects the count before this purchase's stamp is applied. If the model has already counted it, a completing purchase shows a gap of zero and would post, so I still need to check when the store model is updated compared with this button handler. On the consent side, `intValue()` still throws a NullPointerException if no last played game id is stored, just as the old call did for a null consent version. I update the comment to name the new cause, but I am not changing the behaviour in this pass.

Other call sites need attention too. Whoever constructs `StatePurchaseSuccess` now has to pass a `UserProfile`, and any other users of `shouldShowConsentReminder` or `getMoneyFormatter` should be checked as part of the same rename. The import list changes to match: `AudioPlayer2`, `BalanceFormatter` and `UserProfile` replace the three old types.

For tests, the stamp rule is the part to pin down. With required 5: collected 4 posts nothing, collected 3 posts `STAMP_COLLECTED`, and collected 5 also posts. A second test should stub `needsConsentPrompt` to return true and confirm `CONSENT_REMINDER` reaches the lobby queue, and that nothing is sent when it returns false.